The file-transfer callback that callers use to follow a remote lock upgrade gives them too little. Progress comes only as a rounded percentage, there is no signal when the lock actually accepts the transfer, and a lock that stops answering shows up as a generic error -1. Callers want byte counts with a clear last-block flag, a start event, a distinct finish event and a distinct timeout, so the upgrade UI can report each state precisely.

Today FileTransferTask reports progress after each acknowledged block as Math.min(100, next * BLOCK * 100 / file.length). That is integer arithmetic on int, so the product can overflow for larger files and gives coarse steps. Once index * BLOCK reaches file.length it calls onComplete, and the timeout handler turns silence into onError(-1, ErrorMessages.describe(-1)). There is also no event between the begin step succeeding and the first block going out. I'll reshape the interface to onStart, onProgress(current, total, done), onFinish, onTimeout and onError. onStart fires in the begin step's onSuccess, just before sendBlock(0). Progress becomes long sent = Math.min(file.length, (long) next * BLOCK), with done when sent equals file.length, which also covers a final partial block. onFinish replaces onComplete, and the timeout gets its own callback. I'm adding callbacks, not encoding states into special percentages or error codes, because callers would have to decode those.

Every implementer of FileTransferCallback has to be updated. That includes the caller of startRemoteUpgrade in the lock module, which probably still expects the old methods and needs a look. A test should check that onStart comes before any progress, that progress reaches exactly total with done true on the last block, that the final partial block is clamped, and that a timeout calls onTimeout and not onError.